The data binding classes for our layouts (fra_main_02, fra_main_03, fra_two_type, note_popupwindow, fra_main_my and others) carry deprecated overloads of inflate and bind that take an explicit component object. They also carry public getters for their bound variables. Nothing needs these entry points, and the deprecated overloads invite warnings and misuse. The binding classes should keep only inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), all using the default component, and these should behave exactly as they do now.

Right now each binding class routes its non-deprecated calls through the deprecated ones. inflate(inflater, root, attachToRoot) forwards to the four-argument overload with DataBindingUtil.getDefaultComponent(). inflate(inflater) forwards to the two-argument component overload. bind(view) forwards to bind(view, component). Only the deprecated methods actually reach ViewDataBinding.inflateInternal or the base bind. I want to drop the deprecated overloads and the getters, such as getOnClickListener and getTotalCacheSize in FraMainMyBinding. For that, the surviving methods have to do the work themselves. So inflate(inflater, root, attachToRoot) calls inflateInternal directly with the layout id and the default component. inflate(inflater) delegates to inflate(inflater, null, false), which matches the old path with a null root and no attach. bind(view) calls the base bind with the default component and the layout id. I am choosing this over keeping the overloads and just un-deprecating them, because they expose a component parameter that callers should not pick.

The abstract setters stay. The mOnClickListener and mTotalCacheSize fields are probably still set by the generated implementations, so only the read access goes away. Before doing this I need to search the project for callers of the removed getters and of the component-taking overloads. Any such caller would stop compiling, and the same edit has to be applied to every binding class. A test should inflate each layout through both inflate forms and through bind. It should check that the result is the right binding type, tied to the expected root view.